The two static fields in ShimmerFiles that hold the brushed preview's dimensions are named scratchIndex and scratchCount. The names say nothing about height or width, so readers can't tell which is which without a comment. Give them names that state plainly which one is the height and which is the width.

In the crop result fragment, after the preview bitmap is copied into ShimmerFiles.previewBitmap, scratchIndex gets the preview's height and scratchCount gets its width. A comment is there only to explain that mapping. ShimmerResultFragment2.drawNewBrush later builds its temporary ARGB_8888 bitmap from scratchCount (width) and scratchIndex (height). The names read like a loop index and a counter, which makes it easy to pass them in the wrong order to Bitmap.createBitmap. A comment is a weak fix because it has to be repeated at every use. I'd rather rename the fields to brushedHeight and brushedWidth so the meaning lives in the name.

This is a pure rename, with no change in behaviour. Every reader and writer has to move together: the field declarations in ShimmerFiles, the assignments here, the bitmap creation in drawNewBrush, and the editor test's assertions. I'll update the comments to use the new names. The test should keep pinning width 320 and height 213, so a swapped pair would still fail. I'll also search the project for any other uses of the old names.